The generated binding classes, ActivityLotsBinding among them, read the shared data-binding mapper through an unclear import, b.k.c_2, and its field a. Anyone maintaining these classes cannot tell what that reference is or where it comes from. The bindings should use the standard androidx data-binding entry point, so the inflate and bind helpers stay readable and clearly tied to the library they rely on.

Right now each static inflate and bind helper in ActivityLotsBinding that takes no component first assigns c_2.a to a local DataBinderMapper. The comment next to it says this makes sure the shared mapper is initialized before inflating or binding. The helper then delegates to the overload that takes a component, passing null. The value in the local is never used. The read is there for its side effect of touching the holder that keeps the mapper. Nobody can tell from the name c_2 or its field a what that holder is.

I'm pointing these reads at DataBindingUtil.sMapper and importing androidx.databinding.DataBindingUtil in place of b.k.c_2. Dropping the read entirely is the other choice the code suggests. That risks losing the initialization the comments depend on, so I keep it and change only the source. DataBindingUtil.sMapper probably needs to be reachable from these classes, and I should check that. The same swap is needed in every binding class that imports c_2, including DialogCartBinding, FragmentFiltersBinding and the others. Any remaining users of c_2 need a look too. A test should confirm that inflate and bind still return a working binding.